The tab adapter and the offers tabs screen use misleading names. The third per-tab value is called an id, and the array passed to it is called tabTitles, when both actually hold drawable icon resources. There are also names like ALF and offers for categories. Rename these so the code says what it holds. Behaviour must stay the same.

In TabPagerAdapter, addTab appends a fragment, a title and an int to three parallel lists. The int goes into a list named tabIds, and the class comment calls it an id. The only caller here is OffersTabsFragment, and it passes entries from an int array named tabTitles. That array is filled with DrawableResources values, so the int is really an icon resource. The names say the opposite, which makes updateTabs and any icon lookup hard to follow. I will rename the parameter and the list to tabIcon/tabIcons and fix the class comment.

At the caller I rename the array to tabIcons, along with the drawable constants it uses. That means DrawableResources needs matching descriptive names, and it has to be updated wherever those constants are referenced. I also rename ALF to adsFragment and the enumeration to categories, and drop the redundant cast. Anything else that reads the adapter's private list, such as icon rendering, probably needs a look so its names stay consistent. Nothing should change at runtime, so the check is that tab order, titles and icons look the same as before, including when coupons are disabled.